The Robolectric test helpers can open screens and fake gestures, but they fall short once real game play is tested. Activities opened by following an intent stay resumed after a test ends, so a game's timers can keep running into later tests. Each test also has to repeat the menu-to-options-to-game navigation by hand. Swipes and two-finger drags sometimes register the velocity of an earlier gesture rather than their own, which makes strike tests unreliable. Tests need clean teardown of every opened screen, one simple way to start a game in a chosen mode, and gestures whose measured speed matches their own motion.

Right now `follow` asserts that the next started activity has the expected class, then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that activity. A `GameActivity` that stays alive keeps its timers scheduled, and with a test that lets real time pass through the helper, leftovers from one test can probably bleed into the next. I'll keep the controller in a map keyed by the activity. A `WeakHashMap` is fine because anything unreachable doesn't need closing. `closeAll` walks over a copy of the key set and runs pause, stop and destroy on each controller, which is Android's order for taking down a finished activity. I'll expose `close(activity)` too, so a test can take down a single screen when it wants to act out a back press. Since `close` removes the entry, it must only be called on activities opened through `follow`. The new game test class and the options/help test class both need an `@After` that calls `closeAll`.

For starting a game, the path is the same everywhere: clear `Constants.isFirstTime` so the first-time flow doesn't get in the way, click `menu_start_button`, follow to `OptionsActivity`, click the mode radio button passed in, click `option_start_button`, and follow to `GameActivity`. Putting this in one helper, `startGame`, keeps the game tests short. It also routes every opened screen through `follow`, so all of them get registered for teardown.

The flaky gestures are the harder part. Under Robolectric, `VelocityTracker` instances come from a pool, and a recycled one seems to keep reporting the previous gesture's velocity. The view code probably obtains and recycles its own tracker, and I'd rather not change production code to fit the test environment. My approach is to drain the pool before each gesture by calling `VelocityTracker.obtain()` twice, which makes the view's next `obtain` build a new tracker. Twice is meant to cover the pool's depth. I should double-check that size, because if the pool is larger, a stale tracker could still get through. I'll do this at the start of both `swipe` and `twoFingerDrag`.

The swipe currently uses a fixed 5 move events, however long it lasts. For a long swipe, like the 400 ms nudge, that leaves big gaps between samples, and the velocity estimate can come out odd. I'll use about one move every 10 ms with a minimum of 5, so short swipes behave as before. The tests should check that a slow nudge and a faster swipe give different strike results in consecutive tests. That would catch both the stale tracker and any game timer left running.